The complaint test for reporting a house doesn't exercise the real entry point. It builds the intent for ComplaintReportingActivity by hand and only mimics how the house details screen's "举报" button opens it. If HouseDetailsActivity changes the screen it starts or the extra it passes, the test still passes. The test should open the house details screen for house 1001, tap the report button, check that the report screen is what gets started, and continue from the intent the app actually produced. Small helpers that several test bases each keep their own copy of should also live in one shared place.

Right now reportAHouse logs in and then creates a ComplaintReportingActivity intent with "housId" set to "1001". A comment claims this is how HouseDetailsActivity's "举报" opens it. Nothing enforces that claim, so the wiring between the two screens goes untested. ComplaintsTest also has its own package-private text(Activity, int) helper. The same helper is copied into ReleaseTestBase, WalletTestBase and HouseTestBase, and started/open are duplicated across ReleaseTestBase, WalletTestBase, HouseTestBase and MineTestBase.

In the test, I'll build HouseDetailsActivity through Robolectric with "housId" = "1001" and "type" = "查看", then performClick on R.id.tv_report. Next I take shadowOf(details).getNextStartedActivity(), assert its component class name equals ComplaintReportingActivity, and launch the report screen with that exact intent. The rest of the test, waiting for six reason rows and a non-empty rent_tv, stays the same. If details needs a network answer before tv_report responds, the started-activity lookup could come back null. The shared started helper, which polls with waitUntil, would cover that. For now I read the started activity directly after the click, and it's worth checking whether the click starts the report screen synchronously.

For the helpers, I'll move text, started and open into AppTestBase as protected statics. I'll add loadMore there too, since other tests need it. Then I delete the per-base copies and tidy the imports: ComplaintsTest no longer needs android.app.Activity, and WalletTestBase and MineTestBase drop their Robolectric, assertEquals and shadowOf imports where nothing else uses them. The tests should pin down that tapping report on the house details screen starts ComplaintReportingActivity and carries the house id through.